The comments agreement classes can't be provided by our dependency injection graph: the agreement fetcher has no injectable constructor, and its dispatcher isn't tied to the IO dispatcher binding. Separately, a terms response that carries no terms still counts as a successful load. It should fail the same way an error response does, so callers never get empty terms.

RealAgreementFetcher takes an ApolloClient and a plain CoroutineDispatcher through a normal constructor, so the injector can't build it. Nothing says which dispatcher it should get either. I'm adding an @Inject constructor and qualifying the dispatcher with @IoDispatcher, the same qualifier CommentsViewModel's scheduler uses. The collaborators RealCommenterAgreementRepository needs also get injectable constructors, so the repository itself can be injected as a singleton.

On the terms path, the code calls response.throwOnGraphqlErrors() and then wraps whatever response.data.toAgreementTermsData() produces in Result.success. A response with no terms therefore slips through as a success. I want the mapper to return null in that case and log it, and the fetcher to turn null into Result.failure with an IllegalStateException saying no agreement terms were found. That way the repository's existing "failed terms fail the whole load" rule covers it, and the repository needs no extra null checks. The mapper's signature and the repository's calls into the fetcher still need a look. Cancellation must keep propagating. Tests should pin down that missing terms give a failure, that valid terms give a success, and that GraphQL errors still never reach the mapper.